The static helpers in RegisterFirstActivity take parameters with opaque names. setPhoneNumber's value is just `v`, and refreshNextButton's flag is just `b`. Readers can't tell what the flag means without opening updateNextButtonState. These should read clearly, like the matching helpers elsewhere, and behaviour must not change.

Right now setPhoneNumber(activity, v) stores `v` in activity.phoneNumber and returns it. refreshNextButton(activity, b) passes `b` straight to updateNextButtonState. The logic is fine; only the names are the problem. `b` says nothing about whether true makes the next button usable, so I'll call it `clickable`, the same name I'm using for PasswordActivity's refreshNextButton so the two helpers match. The string becomes `phoneNumber`, mirroring the field it sets. I should still check that updateNextButtonState really treats the flag as clickable or enabled, so the new name doesn't mislead.

I'm keeping the signatures, static form and return value exactly as they are rather than reshaping the accessors. Callers probably reach them positionally from listeners or inner classes. Java parameter names don't affect call sites, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If I want one, it would check that setPhoneNumber still returns its argument and sets the field.